In VideoRecordActivity, the public methods setEditing and setEditTextColor take a boolean named paramBoolean, which tells callers nothing about what the flag means. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now setEditing(boolean paramBoolean) stores the flag in the editing field and switches rightButton's text, showing "完成" when editing is true. setEditTextColor(boolean paramBoolean) picks R.color.base_orange when the flag is true and R.color.base_text_dark otherwise. The generic name hides the meaning at both call and read sites. I'll rename the first parameter to editMode, since it decides whether the activity is in edit mode. I'll rename the second to enabled, since the orange versus dark colour probably signals whether the button is active.

This is a rename only. The signatures stay the same apart from the parameter names, so callers need no changes. Java does not bind arguments by name, so nothing else breaks. Other files may have the same generic naming, and they probably deserve the same cleanup. No new test is needed. Any existing checks of the button's text and colour for true and false should still pass unchanged.